Custom views import their dp-to-pixel helpers from a scattered set of packages (density, util, units, display, ext, dimen, app.util), often under slightly different names. We want every view to use the single project density utility in jp.co.cymefen.util. That gives one consistent conversion and one place to maintain it.

TextRadioButtonGroup converts dp to pixels in two places, and both go through DensityUtil.dp from the density package. The first is the symmetric inner horizontal padding in setInnerHorizontalPadding. The second is the left margin set on each radio button after index 0, so that spacing falls only between buttons. Other custom views pull DensityUtils or a dpToPx extension from several different packages. I'm moving all of them onto jp.co.cymefen.util, where DensityUtils exposes dpToPx. In this file that means swapping the import and renaming both calls to DensityUtils.dpToPx. It's a mechanical swap rather than a wrapper or alias, because keeping the old names around would leave the scattering in place.

The call sites use the result directly as an Int, in setPadding and in leftMargin. So dpToPx probably needs to accept a Float and return an Int, and it should round the same way the old dp did. I still need to check that signature. The first button keeps a zero margin either way. A test should pin down that the padding and the margins between buttons come out to the same pixel values as before.